The add-bank-card screen, and several other fragments such as the fine review, add-money review and bank list, look up their views through a separate holder of view-id constants rather than the layout resource ids the app generates. Those duplicated ids can drift from the inflated layouts. A lookup then returns the wrong view or nothing, and the loading overlay, warning label, confirm button or other fields misbehave. Every cached view lookup in these fragments should refer to the generated resource ids directly, so each lookup always matches the layout that is actually on screen.

Right now every view access in AddBankCardFragment goes through findCachedViewById with a constant from ViewIds. That covers the loading overlay, the warning label, the district and bank text views, the name and card-number fields, the description container, the action bar and the confirm button. The method then casts the result to the expected widget type: ConstraintLayout for viewLoading, TextViewEx, EditTextEx, LinearLayout, ActionbarDriver or Button. The fragment already uses R for strings such as R.string.profile_error_card_exist and R.string.profile_card_add_des. So this one class resolves strings from the generated resources but resolves views from a parallel table.

That split is the problem. ViewIds is a second place where view identity is declared, and nothing ties its values to the layout the fragment inflates. If an entry is stale or points at a different id, findCachedViewById returns null and most call sites dereference it straight away. Or it returns a view of another type and the cast fails. Either way it breaks at runtime instead of at compile time. R.id is generated from the layouts themselves. Referring to it means a renamed or missing view becomes a build error.

I could keep ViewIds and fill its fields from R.id. That still leaves an indirection nobody needs and a place for mistakes. I will reference R.id.viewLoading, R.id.labelWarning, R.id.tvDistrict, R.id.tvBank, R.id.edtName, R.id.edtCardNumber, R.id.llContainerDescription, R.id.labelTitleOpenCardDes, R.id.actionBar and R.id.btnConfirm directly. The behaviour around each lookup stays the same. showCardWarning hides the overlay, shows the label and sets its text. The card-number validator shows the warning when the number is invalid and only clears the text when it is valid. The confirm button's click handler hides the keyboard and the warning before calling setupAddBankAccount. Where the code caches an id in a local such as labelWarningId or btnConfirmId, I keep that form and only change where the value comes from.

There are edge cases to watch. showTitle and showTitleDistrict keep their null checks on tvBank and tvDistrict, because those can run when the fragment has no view. Those guards have to stay. The casts must still match the layout. Here viewLoading is cast to ConstraintLayout, while in the other fragments the overlay with the same name is a FrameLayout. That is fine only because each fragment's own layout defines it, so I should confirm that both layouts declare it that way. This file already imports R, since it uses R.string, so it needs no new import. ActionBarFragment does need an import of lozi.loship_driver.R.

The same swap is needed in ReviewFineFragment, ActionBarFragment and BankListFragment, and probably in other fragments that still use ViewIds. Id names differ between layouts, for example actionbar, actionbarDriver, actionbarBankList, btnJoin, btn_submit and swipe_refresh, so each replacement has to use the exact name from that fragment's layout. Once no callers remain, ViewIds may be removable, but that still needs a look across the project before deleting it.

A test should pin down the visible effects. showLoading makes the overlay visible and hideLoading hides it. showCardWarning hides the overlay and shows the warning label. showBankNameDescription shows the description container with the formatted text, and hideBankDescription hides it. setName fills the name field. The confirm button becomes clickable when validation emits true. An instrumented fragment test that inflates the real layout would also show that no lookup returns null or the wrong type.